The download-action card lambda no longer fits the rest of the project. Its constructor and default rendering branch use state types that disagree with each other: the payload arrives as one type and is cast to another. It also goes through card styling and card-building helpers that the surrounding screens have stopped using. Sibling composables in the same UI layer have already moved to the project's current state and card types. This one should match them, so that the share/download dialog card compiles and renders as before: same shape, width, elevation and colours.

In its default branch (kind 1), this class reads payload, contextArg and the three handlers back out of its fields with casts. The constructor declares the payload as a StateCell, but invoke casts it to a StateSource, so the two ends of the same value disagree. The three handlers are typed and cast as StateCell. The card is then built from CardStyles.elevation, CardStyles.colors and CardViews.card, and the content lambda is a ShareDialogContent that receives those same typed values. Neighbouring composables such as StemSeparationContent now hold their mutable state as bn5, so this class is probably out of step with the types the rest of the UI passes around.

I will retype everything in one pass. The payload becomes da8 in both the constructor and the cast, and the three handlers become bn5 in both places. The names da8 and bn5 are unclear, but they are what the related code uses. The card calls move to CardDefaults.elevation and CardDefaults.colors, which return CardElevationSpec and the material3 CardColors. The card itself goes through Cards.card.

ScreenContentLambda widens some constructor parameters to Object, and I could do the same here. I am not doing that, because these values are forwarded straight into ShareDialogContent, which needs concrete types. Widening would only push the casts somewhere else.

Everything else in the render path should stay exactly as it is. That covers the rounded 28dp shape, the elevation arguments 8.0F and 62, the 16dp padding and 0.85 width fraction, the remember key 2115673418, and the trailing flag arguments 196614 and 16. The skip logic stays too: the card renders when bit 0 of the changed flags is set or the low two bits are not 2, and otherwise composer.skipContent() runs. The other branches of invoke need no change.

Two places still need checking. The ShareDialogContent constructor has to accept da8 and bn5 in the same positions. Every site that constructs DownloadActionLambda has to pass values of those types. I should check both.

A test should render the lambda with kind 1 and confirm that the card shows the dialog content at 85% width with the container colour. It should also confirm that flags whose low two bits equal 2 skip rendering.